In the externals panel, the Application parameter is named "character" and the Drill parameter is named "settings". Neither name matches what the object is, so the code is hard to read. The names should match what they hold, in line with the other drill dialogs and panels getting the same cleanup.

ExternalsPanel takes an Application in its constructor under the name "character" and does not keep it, as its doc comment says. refresh() takes a Drill called "settings", an Application called "character", and a Frame parent. It colours the panel and contentPanel from getDialogs().getBaseColor(), fills externalList from the drill's playlist, and puts the grid's "COVR" line value into countField. The names suggest a game character and a settings object, which reads wrongly next to the drill and playlist calls. I'll rename them to "app" and "drill" in both signatures and in the body of refresh.

This is a rename only, with no change in behaviour. Parameter names don't affect callers, so the package-private refresh() call sites need no edits. The "parent" parameter stays as it is, still unused. RealViewPanel and PickGroundDialog get the same treatment, with their "character" fields and parameters becoming "application". Nothing new needs testing. A compile and a quick check that the panel still shows the playlist and the COVR count is enough.